The dialog click listener's constructor and onClick use meaningless parameter names (i, obj), so readers cannot tell which argument is the selector, which is the target, or which is the clicked button. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now BaseDialogClickListener takes (int i, Object obj) and stores them in selector and target. Its onClick(DialogInterface, int i) switches on selector. For case 0 it casts target to BaseActivity and passes the dialog and i on to BaseActivity.onDialogClick. The field names already say what the values mean, but the parameter names don't, and the index passed to onClick reads like a loop counter rather than the button that was pressed. I'll rename the constructor parameters to selector and target, and rename onClick's int to which, which is the usual Android name for it.

Nothing else changes. Parameter names aren't part of the Java signature, so callers are unaffected. Argument order, field assignments, the switch and the casts all stay exactly as they are. I'm making the same renames in the sibling listeners (ChatUserProfileDialogClickListener, ChatDialogClickListener, the View click listeners) so they all read the same way. No new test is needed, but the existing dialog paths should still dispatch the same way afterward.